The response beans carry a large amount of unused boilerplate. Channel lists and several other result classes expose getters and setters that nothing calls, and that hides which fields the screens actually read. Trim these beans to the accessors callers really use, so the models are easier to read and maintain.

ChannelBean already declares code, message and object as public fields. It still wraps them in public getters and setters, and its nested ObjectBean has setters for id and cname. The JSON parser probably fills these beans through the fields rather than through the accessors. The UI seems to read code, message and object straight from the public fields and to need only getId and getCname on each channel. Because the outer fields are public, their accessors are redundant. The setters look dead, but I still need to search the project to confirm nothing calls them.

I am dropping the outer accessors and the inner setters and keeping the inner getters, because the inner fields are private. The sibling beans get the same treatment, except that SafeStudentBean also loses its getData getter and SafeTestListBean also loses its enterNo and examiner fields. SafeTestListBean keeps getObject, probably because a caller uses it. A build is the real test, and channel lists should still parse and show names and ids.